The accessor for the logged-in user is named `getUser_2`, which is unclear and inconsistent. It also sits beside a duplicate `getCurrentUser` wrapper in the base activity. Callers should fetch the current user through one clearly named accessor so the code reads consistently and new code does not spread the odd name.

In BaseFragmentActivity, `getCurrentUser` and `getUser_2` both just return `getApplicationContext().getUser_2()`. So there are two identical wrappers, and one of them carries a name whose meaning is unclear. `getToken` reaches the user through the application's `getUser_2` directly, while `saveUserToken` goes through the `getUser_2` wrapper. I want a single name, `getCurrentUser`, at every level. That means the application class's accessor gets renamed too, and the duplicate `getUser_2` wrapper on the base activity is dropped rather than kept as an alias. Keeping an alias would only let the old name creep back.

Renaming the application accessor and dropping the wrapper breaks every subclass and helper that calls `getUser_2`. That includes BaseFragment, RongCloudEvent, TodayWorksProvider, AttendanceReceiver, the adapter, and the activities such as StartActivity, PersonalInfoActivity and CreatTeamNameActivity. All of them have to switch to `getCurrentUser`, and I still need to search the rest of the project for stragglers. Null handling stays as it is. `getToken` and `saveUserToken` still check for a null user, and callers that dereference the user directly keep that assumption. The rename has no behavior to test beyond a clean compile and the existing user and token flows.